Several settings tests check less than their names promise. The promo-code test only confirms that OK becomes enabled after typing a code. It never sends the code or checks what the user sees when the server refuses it. The greyed-out time row's contrast is measured against plain white instead of the day theme's real background. The learning-options test also calls the answer checker directly instead of sticking to what settings stores and shows. These tests should follow what a user actually experiences, so that a broken flow on the screen makes them fail.

Today thePromoCodeDialogTakesACode signs in a new user, opens the codes dialog, and checks that OK starts disabled. It types SPRING2024 and asserts that OK is now enabled. That is where it stops. Nothing covers what happens after the tap: whether the code reaches the server, whether the progress dialog closes, or whether the account still reads as free. I want the test to tap OK the way a user does and then follow the refusal through to the screen. The test backend does not know the code, so refusal is the outcome to check. The new name says this, and the comment on J82 should say it too.

The timing needs care. Waiting for backend.wasCodeSent("SPRING2024") only proves the request arrived. The app's handling of the answer runs later and posts back to the main thread. So I also wait until the app's OkHttp dispatcher from getConnection().getHttpClient() reports zero running calls, and then idle the main looper. Only after that can I assert several things. The code dialog is gone. The latest dialog, which is probably the progress dialog, is no longer showing. No fragment is registered under "CODE_RESPONSE_DIALOG_TAG". The settings list still shows settings_account_status_free. I am not sure a refusal should never produce a response dialog. The way the app reports a refusal still needs a look before I pin that assertion down, because a wrong expectation here would encode a bug rather than catch one.

In the night-mode test, the greyed row's contrast is checked as at least 4.5 against android.graphics.Color.WHITE. The check also requires more than 2 against textColorPrimary. The white check assumes the day theme's background is pure white, which may not hold. The dark half of the same test already resolves android.R.attr.colorBackground from the activity's theme and measures against that. So I resolve the background the same way before the day check and reuse that TypedValue after switching to night mode. Declaring it once at the top avoids a second declaration later in the method.

In learningOptionsAreStoredAndUsedByTheAnswerCheck, the test sets the ignored-text choices through the dialog and checks the summary mentions brackets and letter case. It then reaches straight into AnswerChecker.equalsNormalized with the stored getTextIgnoreSettings(). That last step is not something a settings user sees. It exercises quiz logic through a static call rather than through the quiz. I drop that assertion, rename the test to learningOptionsAreStoredAndShown, and remove the now-unused AnswerChecker import. Whether the ignore options are already covered from the quiz side is worth checking, so the behaviour does not silently lose coverage.

This fits what is happening in the neighbouring test classes. There, direct calls like onBackPressed give way to pressing back through the window. Loose checks like "some toast appeared" become checks for the exact message, and the Google sign-in test asserts the exact target activity and error text. The helpers I rely on here are tap, waitFor, shows, and contrast. They all live on TestBackend. ShadowLooper must stay imported in this file.

What the tests should pin down is now concrete. A typed code is sent on OK. A refused code leaves no dialogs on screen and leaves the account shown as free. The greyed row is readable against the real day background as well as the night one. The learning-options test only asserts what the settings screen stores and displays.